The icon previews in the Genesis core library have fallen out of step with the current theme and icon APIs. The Biometric and Capability previews still assemble their lists by hand from older groupings such as location, notification, security, highlight, help, tax and reward icons, instead of showing what the design-system icon groups actually define. Previews across components also rely on two different theme providers. Each preview should render once per supported theme through one shared provider, and the icon previews should always reflect the real icon groups.

Every icon preview in this file takes a GDSTheme through @PreviewParameter(GDSThemeProvider::class) and wraps its content in GenesisTheme(theme). Other files do the same, but the toolbar button previews use GenesisThemeProvider. So there are two names for what should be a single job. I want one provider that every preview points at, and I'll switch to ThemePreviewProvider, imported from life.league.genesis.core.theme. The KDoc on PreviewDescriptiveIcons names the provider, so its wording has to change too.

The bigger problem is the icon lists. PreviewBiometricIcons shows BiometricsIcons + LocationIcons + NotificationIcons + SecurityIcons, and PreviewCapabilityIcons concatenates HighlightIcons + HelpIcons + TaxIcons + RewardIcons. Those hand-built lists drift as soon as someone adds an icon to a theme group. The theme already exposes data classes such as GDSBiometricIcons and GDSCapabilityIcons. So I'll derive each list from its group's instance, and the Biometric and Capability previews then take BiometricsIcons and CapabilityIcons directly. Descriptive, Interface and Status follow the same route from GDSDescriptiveIcons, GDSInterfaceIcons and GDSStatusIcons. That keeps the names MaterialDescriptive, MaterialInterface and MaterialStatus, which the other previews already use.

I could list every drawable by hand again, or add an accessor on each icon data class that returns its values. Hand lists are exactly what went stale. An accessor means editing the theme's public icon types just for previews. Instead, a small preview-only helper reads every Int field of the group object, so the theme types stay as they are. This needs a check, though: the icons must show in declaration order, and declaredFields does not promise an order. Any extra Int field on a group would also show up as a stray "icon", and a field the compiler adds could count. The helper and the Web2MediaIconsColumn and Web2MediaTinyColumn grids go in their own internal file in the icon package, next to GenesisIcon. The tiny grid draws at 16.dp.

In GenesisIcon itself, debugWithGenesisCoreInspector is called with isComponent = true. I'll call it with just the "GenesisIcon" name. That call shape needs a look against the current signature of the inspector extension, and the other call sites need the same check. The addSizeIfNeeded(size) and setTestTagId("GenesisIcon") chain and the tint = color argument stay as they are.

Beyond this file, every preview that names GDSThemeProvider or GenesisThemeProvider has to move to the shared provider: FadingText and VerticalFadingText, ProfileCard, the text input previews, and the toolbar button previews. That includes the comment in the toolbar previews. While I'm in ProfileCard, its default titleColor and bodyColor point at flat textPrimary and textSecondary. I'll change them to colors.onSurface.textPrimary and colors.onSurface.textSubdued to match the nested color structure. I'll need to look for any remaining references to the old provider names once this is in.

Previews are excluded from coverage, so the useful test targets the derived lists. Each list should be non-empty. It should contain only valid drawable ids, with no stray integers from non-icon fields. Its length should equal the number of icon properties on the matching group class, and the order should be stable from run to run. A render of one preview per theme would confirm the shared provider hands over every theme.